In CSPInstaller.checkInstallation, the answer to each yes/no prompt is kept in a variable called `b`. The name says nothing about what it holds, so the early-return checks are hard to read at a glance. The variable should get a name that shows it holds the user's confirmation. Behaviour must stay exactly the same.

checkInstallation has two branches. When the CSP is not installed, it asks the user with MessageDialog.openQuestion whether to go ahead, then runs installCSP and runExe. When only the cert store is unregistered, it asks with a different message and then runs runExe. In both branches the answer lands in a local boolean named `b`, and `if (!b) return;` makes the reader look back up to work out what `b` means.

I'll rename `b` to `confirmed` in both branches. Each one sits in its own block scope, so reusing the same name is fine. That reads more directly than inlining the openQuestion call into the if. This is a rename only, with no change in logic, so no new test is needed. Existing behaviour around declining either prompt should still hold. Alongside this I'm fixing the misspelled `igore` catch variable in InitializationWizard, which is the same kind of naming cleanup.